AppConfig no longer lines up with AppContext and the layout object. After saving the config it calls a notification that AppContext does not offer, and its item-height getter asks the layout for a value under the wrong name. Make it build and behave against their current interfaces. Config also needs somewhere to hold currency display names.

Today, after AppConfig encodes the config with TextUtil.xorEvenBytes and writes it through PacketBuffer.saveToStore, it calls AppContext.getInstance().onConfigSaved(). AppContext's persistence entry point is save(), so I call that instead. The whole block sits in a catch-all that swallows exceptions, so a failing save still passes silently. I keep that behaviour and don't widen the change. The midlet's calls into AppContext and TimedTask are moving to their current names in the same pass (getCurrentIndex, getItem, setCallback, restart, connect), so the pieces stay consistent with one another.

getItemHeight() forwards to layout.getItemHeight(). The layout object's value for a list row is getListLineHeight(), so I forward to that and leave the public name alone, since list code probably calls AppConfig.getItemHeight(). I also add a static String array for currency names next to qkxColors, starting as null like qkxColors. Code that reads it will need to handle null until it is filled. The scrolling test should pin down that visible rows and page count follow this row height, and that scrolling stops at the last full page and at the first row.